The home recommend feed presenter leans on raw types. The banner and flow request chains lose their generic type after the response check, so the filter step cannot bind its type cleanly. `buildItems` also returns a bare `List` instead of the list of `CommonItem` the presenter hands to its view. This produces unchecked conversions and hides mistakes the compiler should catch. Two utility imports also sit after the static imports instead of with the other imports.

The presenter should be fully typed, with tidy imports, and load and merge the feed exactly as it does now. The sibling recommend and theme-detail presenters need the same treatment.

Right now `loadData` builds two observables. On refresh, when the nav has a banner, `bannerObb` calls `feedBanner`. Otherwise it is `Observable.just(null)`. `flowObb` calls `feedFlow` with a page size of 20, a 0/1 refresh flag and `extraText` as the cursor. Each chain runs the response through `ensureBannerResponse` or `ensureFlowResponse` and then through `ResponseFilter.filterData()`. The observables are declared as `Observable<ResponseList.BannerList>` and `Observable<ResponseList.FlowList<FeedFlowInfo>>`. `buildItems` then merges banner and flow into rows, but it is declared to return a raw `List`.

The weak point is the step in the middle. The ensure helpers probably return a wider type than the concrete `ApiResponse<...>`, perhaps a raw `ApiResponse`. Once the lambda yields that, the element type of the stream is erased. `filterData()` then gets its type argument through an unchecked conversion instead of from the stream. The raw return of `buildItems` does the same thing on the way out to the view.

The simplest fix that keeps everything else intact is to give the type back right where it is lost. Each lambda casts its result to `ApiResponse<ResponseList.BannerList>` or `ApiResponse<ResponseList.FlowList<FeedFlowInfo>>`. The alternative the code suggests is to change the ensure helpers' signatures. That could be cleaner, but it reaches into whatever else calls them, which still needs a look. The cast keeps the change local to the two chains. `buildItems` gets a `List<CommonItem>` return type, matching how the sibling `RecommendPresenter` will type `mergeItems` and how `FoundDetailHomePresenter` will type `parseRecommend`. While I am in the file, I move the `AndroidUtils` and `StringUtils` imports up into the regular import block.

On edge cases: the cast is erased at runtime, so it adds no new check and cannot fail for a genuine `ApiResponse`. The `Observable.just(null)` path on load-more or bannerless navs is untouched, because it never passes through the cast. Nothing in the zip, the float-frame event posting or the deduplication of repeated ids changes. If any caller of `buildItems` was relying on the raw list to slip in non-`CommonItem` rows, the compiler will now flag it, and that is exactly what I want to find out.

A test should pin down that behaviour is unchanged. A refresh on a nav with a banner should produce banner rows followed by flow rows. Load-more should pass a null banner and only append flow rows, with the cursor and flag as before. Ids already seen should still be dropped. The typed `buildItems` result should contain only `CommonItem` instances. The build itself should compile these presenters without unchecked warnings from the feed chains.